The search screen no longer builds against the current shared code. The request type, the paging adapter, the article-detail launcher and the WheelView scroll listener have all been renamed or narrowed, and this fragment still uses the old names. The search screen should work exactly as before. That covers keyword and date-range search, load-more and pull-to-refresh paging, clearing the loading state on failure or empty input, opening an article from a result, and picking a start year and month on the wheels. It matters because the whole module is blocked until this screen compiles again.

SearchFragment still builds its request with the old HttpRequest type, returned from RequestBuilder.createRequest("search/search"). It drives the paging adapter through stopLoading, getLoadMoreNumber, getRefreshNumber, notifyListChanged and startRefresh. It opens results with ArticleDetailActivity.start. Its year and month wheels override onSelected on WheelView.OnWheelViewListener. Those shared APIs have moved, so each of these call sites is now stale.

The wheel listener is the clearest break. OnWheelViewListener used to carry two default methods, onSelected and onChanged, and the scroll handler fired both. It now declares a single abstract onChanged(int, String). An anonymous class that overrides onSelected won't compile, and it wouldn't be called even if it did. Both wheels need to implement onChanged and keep writing the item into startYear[0] and startMonth[0] as before.

For the request type I'll spell out app.http.RequestBuilder in full instead of importing it. The simple name RequestBuilder in this file already refers to the project's network helper that provides createRequest. An import would clash with it, and renaming the helper would ripple through many files. TextDetailFragment faces the same clash and handles it the same way. The adapter calls map one to one onto the new names: loadFailed, getNextNumber, getFirstNumber, notifyDataSetChanged and refresh. The item click changes to ArticleDetailActivity.launch with the same article_id and is_bigpage arguments.

There are two edge paths. The first is the early return in search(): the date filter is hidden and the keyword is empty, so no request is sent, but the adapter is already in a loading state. It still has to be told the load ended, and that now goes through loadFailed. The second is onResultFault, which must do the same. Both used stopLoading before. I should check that loadFailed really clears the spinner and lets the user trigger another load, rather than leaving the list stuck. Nearby, TextDetailFragment, BuyDetailFragment and DetailCommentAdapter need the matching renames. Every other WheelView listener in the project probably needs the switch to onChanged too, and I'll search for remaining onSelected overrides.

A test should check several things. With the filter hidden and an empty keyword, no request goes out and the adapter leaves its loading state. Load-more sends the adapter's next number as last_number, and refresh sends the first number. Stopping a wheel scroll updates the start year and month. Clicking a result opens the article detail with that bean's article_id and is_bigpage.